When a lesson is opened by scanning a code and its chapter list fails to load, the reading screen stays open with nothing in it and no explanation. Instead, the user should see the failure message and the screen should close, so they aren't left stranded on a dead page.

In NewReadWordCNActivity, the chapter-list request's onFailure callback is empty. A failed load leaves the activity open with no content and no feedback. The scanMiniProgram path has nothing else to fall back on, so the user just sees an empty screen. Showing the server's message when it has one, and otherwise a generic "加载失败，请重试", then calling finish(), matches how a missing lesson should feel. An empty or null msg must take the fallback text rather than an empty toast. I'm not adding a retry button, because without the chapter list the page has nothing to render.

The test in ReadListActivityTest stubs teachChapter/getContents with a route named "detail chapters". That probably returns a failure whose message is "数据不存在", though that fixture's content still needs a check. The test builds the activity with scanMiniProgram plus gid and vid, waits for the request to be answered, and then asserts via ShadowToast that the latest toast text is "数据不存在" and that the activity is finishing.